In the auth dialog, the two API clients are named `api` and `api1`. That pairing does not say which client carries the Aristi credentials and which is the plain one for the version lookup. Readers have to trace back to the `Service` calls to tell them apart. Clearer names would make the order of the version check and the login easier to follow. Behaviour should not change.

In `onCreate`, the dialog builds one client with `getApiAristi`, using the session username and the password field, and passes it to `AuthDialogPresenter`. Inside the submit click handler it builds a second client with `service.getApi` and passes it to `getAristiVersion` along with the `LoginRequest`. They are called `api` and `api1`, which is the confusing part: the numeric suffix hides that one is the credentialed Aristi client. I plan to rename the first one `apiAristi`. The handler's client then takes the bare name `api`, which fits a plain `getApi` result.

This is a pure rename of locals. Each one is used right where it is defined, so no other reference in this file should need to change. The same clean-up in `LoginPresenter` renames `saveSession`'s `data` parameter to `idAnggota`. Nothing should behave differently, so there is little for a test to pin down beyond the existing auth flow still passing.